The side navigation's expandable adapter no longer builds against the rest of the side-navigation code. It still extends an unrelated base class, imports helpers from packages whose names say nothing, reads category beans through property names the bean no longer has, and calls opaque single-letter methods on the group arrow. The adapter should compile against the current bean, binding, view-holder and helper APIs while behaving exactly as before: group expand and collapse, selection and label revalidation, super-app filtering, shortcut-folder navigation and the drag guards should all keep working.

Today SideExpandableAdapter extends AbstractDecompressor and overrides submitCategories. It reads its rows through currentList(), replaces them with setList and refreshes through dispatchDiff. That base class name says nothing about a RecyclerView adapter for side categories. The adapter also reads SideCategoryBean through type, itemType, isSelectable, isExpanded, label and id. The group arrow is driven by arrowView.e(expanded, animate), and the expanded state is persisted through SourceFile.setGroupExpanded. Given what the bean, the bindings and the neighbouring view holders expose now, these names no longer line up, so the file stops compiling.

My plan is to rebase the adapter on BaseSideAdapter<SideCategoryBean> and use its getDataList, setDataList and notifyListChanged. I want to keep the argument order exactly as it is: the new list goes first and the old list second. The group holder depends on that order when it collapses or expands, and submitCategories depends on it after snapshotting previousItems. The snapshot must still be taken before setDataList, because getDataList returns the new list afterwards. A null list stays ignored. submitCategories stops being an override. I could keep AbstractDecompressor and add shims on it, but that would keep an unrelated name as the adapter's parent, so a typed base that owns the list is the cleaner choice.

Next come the bean properties. type becomes categoryType, itemType becomes layoutType, isSelectable becomes selectable, isExpanded becomes expanded and label becomes badge. I need to check every comparison carefully: the 1003 fallback holder, the 1018 early return, the label-range revalidation, the previous/next selectable super-app walk, and the isSelectedCategoryVisible lookup. In each one only the accessor changes, not the logic. Shortcut folders are keyed by lastUpdateTime on both sides, in getNextShortcutFolderId and in the selectItemById callback. Those two have to agree, or the next-folder choice and the selection drift apart. The shortcut adapter takes a MutableList<Any?>, so the shortcutFolders list has to be cast when it is passed to swapItems and submitList.

For the arrow, the old call e(expanded, false) set the state without animation on bind, and e(x, true) animated it on click. I am mapping bind to assigning isExpanded, which probably does not animate, and mapping clicks to startCollapseAnimation and startExpandAnimation. Persistence moves to CategoryExpandState.setExpanded. The 500 ms double-click guard, which starts from lastClickTime of -1, and the empty-children early return stay as they are.

A few other renames follow. The binding fields ivArrow and llExpand become arrowView and expandLayout. ActivityItemHolder.bind becomes bindData and MainPanelViewHolder.bind becomes initItemView. The cloud-disk touch guard now calls CategoryHelper.isType901. I still need to confirm that isType901 covers the same set of types as the old isCloudDiskCategoryType. The label colour import becomes an alias of the support library's color R, so coui_color_primary_neutral still resolves. AnimationHelper moves to its new package, which the new view holders, such as ExtendServiceHolder and SideStorageHolder, already import.

Tests should cover the following. Collapsing a group removes exactly its children and flips expanded on the list copy, and expanding inserts them right after the header, capped at the list size. Removing a label via removeCategoryById falls back as before when the selected label disappears. Only selectable super apps appear outside edit mode. getNextShortcutFolderId prefers the next folder, then the previous one, and otherwise returns -1.